The session cache lookup, and the auth code around it, is written against reactive types with unclear short names such as `j`, `x`, `q` and `f`. That makes the code hard to read and hard to check against the public `io.reactivex` API. It should use the readable RxJava types (Maybe, Single, Observable, Consumer) while behaving exactly as it does now.

SessionCacheLookup is a Callable that runs on each subscription. It reads owner.session. If the session is absent, it returns the empty constant `m0.a.h0.e.c.h.a`. If the token carries the cached session id, it clears the cache and returns that empty constant. Otherwise it returns `j.m(owner.session)`. Here `j` plays the role of Maybe, because ProviderAuthorizer's javadoc already calls the authorize result a Maybe and SuggestedMapsForLocation's signature returns `io.reactivex.Maybe`. So I switch the Callable's generic type, `call()`'s return type, the local `emit`, and `j.m` over to `Maybe` and `Maybe.just`.

I keep the empty branches on the existing constant rather than rewriting them. This change is about naming, not logic. That constant probably matches the library's empty Maybe, but that still needs a look. The same rename has to go into ProviderAuthorizer, FederatedAuthProvider (MaybeDefer, Single), MultiAuthProvider, and the functional interfaces. A test should cover three cases: no cached session completes empty, a matching session id clears the cache and completes empty, and an unrelated token emits the cached session. It should also show that the cache is read at subscription time, not when the lookup is built.